The album picker keeps each album's cover photo in a list named `bitmapList`, but it holds file paths, not bitmaps. The misleading name appears in both the adapter and the activity and invites misuse. Rename it so it says what it holds, with no change in behaviour.

`BucketsAdapter` receives `bitmapList` alongside `bucketNames` and, in `onBindViewHolder`, passes each entry to `Utils.decode(..., 160)` to produce the cover image. So the list holds path strings, one per bucket, and decoding happens only at bind time. In `ImageSelectActivity`, the same list is filled with `photoPath` values, the newest existing non-GIF photo per album. The name `bitmapList` suggests decoded images are kept in memory, and that is wrong. I will rename it `coverPaths` everywhere: the adapter field, the constructor parameter and the bind call.

The activity must change in step: its field, the temporary list `bitmapListTemp`, the clears in `arrayclear` and the refill, and the adapter construction. The in-place refill still matters, because the adapter holds the same list object. This is a pure rename, so no test should see any difference. A quick check that album names and covers still line up by index is enough.